The "Launch LWC" entry in the LWC settings screen should launch the LWC when tapped. Right now its click handler is declared with a dispatcher type of unclear origin, which the settings page cannot easily supply. The item should take a plain Android click listener so that the page can wire up the tap normally.

StaticSettingItem is a UniversalItem with lateinit title and description, a layoutId, and a nullable clickListener typed as unnamed.ClickDispatcher. The origin of that type is unclear, and nothing about it fits a row tap the way a standard listener does. The settings fragment wants to attach a lambda that calls launchLwc(). The cleanest fix is to type the property as View.OnClickListener? and drop the odd import. That way the view holder can probably hand it straight to setOnClickListener, with no wrapper type to keep around. Adapting ClickDispatcher instead would keep a dependency that nothing else seems to need.

The fragment also builds the item with a constructor call that uses named arguments. The class does not declare those as constructor parameters, so the construction switches to StaticSettingItem().apply, setting title, description, layoutId and clickListener = View.OnClickListener { launchLwc() }. Because of the lateinit fields, bindView and getDataId must not run before title and description are set. apply does that before the item joins the list. The listener stays nullable, so the binding code still needs a look to confirm it handles null. A test should check that tapping the bound view runs the listener once, and that an item with no listener binds without crashing.